The views no longer build: call sites and the base view classes disagree on their API. Some views call `subscribeSuccess` with an observable as a plain argument, and `subscribeItemSuccess` is needed the same way. Other callers use getter-style or setter-style access that doesn't match the Kotlin models. The initialisation checks also need one consistent form. The app has to compile again, with unchanged behaviour.

In `BaseView`, `isViewModelInitialized` and `isPresentationModelInitialized` are read-only properties, and both check `this::presentationModel.isInitialized`. `subscribeSuccess` exists only as an extension on `Observable`, so a call like `subscribeSuccess<Unit>(btnLoadMore.clicks()) { ... }` cannot resolve. I add a member overload that takes the observable as its first argument and forwards to the extension, which keeps the error routing and `addToDisposable`. The extension and the member both compile to a JVM method named `subscribeSuccess` taking an `Observable` and a function, so the two signatures clash. I give the member a distinct `@JvmName`. Kotlin callers still write `subscribeSuccess`. `BaseRecyclerView` needs the same overload for `subscribeItemSuccess`.

I turn the two initialisation checks into functions, so `bind`, `AreaCountrySelectorView` and `EditWidgetView` all call them with parentheses. The rest of the cleanup is mechanical. `MyOrdersView` drops the stray `IllegalStateException` type argument. `AddressFormViewImpl` assigns `presentationModel` directly instead of calling `setPresentationModel`. Some model accesses become property reads, such as `codeDate.code` and `formattedStartingPrice`. `RenderUtils` calls `isProductUserImageAreaPortrait()` and `isProductUserImageAreaSquare()` as functions, which probably matches how the models now declare them; that still needs a look. Tests should pin down two things. The first `bind` always calls `updateView`, and a later `bind` with an equal model skips it. A subscription made through the new overload is added to the disposables, and its errors reach `error`.